On the complaint/suggestion screen, submitting with an attached photo has two problems. No progress dialog reliably shows while the photo uploads and the suggestion saves. When the save fails with a server error, the user sees a toast, but the next submit does not behave as a fresh attempt. The dialog should stay up during the upload and the save. It should be dismissed when the save fails, with the server's error message shown as a toast. Submitting again should upload the photo again and save the suggestion with the new photo URL.

The current complaint test submits once and expects exactly one upload. The suggestion it stores references that upload. Nothing covers the failure path. I suspect the activity keeps state from a failed attempt, either the uploaded URL or a pending or in-flight flag. The dialog is probably not dismissed on error, and a retry may reuse stale state or do nothing. JoinShopTest has a similar test where a confirm is clicked a second time while uploads are still running. That makes me think the submit flow should be restartable cleanly and should not depend on leftover per-attempt state. My plan is for every submit to re-upload the photos and build the request from that attempt's results. The dialog is shown on submit and dismissed on both success and error.

To pin this down, the test sets backend.store.suggests to null so that the save makes the server return "服务器内部错误". It holds the backend monitor while it clicks tv_submit, so it can assert the dialog is showing before any response arrives. It then waits for the toast and asserts the dialog is gone. Next it restores suggests, submits again, and expects two uploads. The saved suggPic must be the second upload's URL, and its bytes must match the PNG.